The loading dialog takes its theme from `StringIds.b`, a constant in a class that is documented as holding string resource ids. A style id placed there is misleading, and it ties that class to the app's R class. The dialog should get its theme straight from the app's resources.

Right now `LoadingDialog.e()` builds its `Dialog` with `StringIds.b`. That field only aliases `R.style.LoadingDialog`, so the runtime behaviour is already correct. The trouble is where it lives. `StringIds` says its values must match string ids in the resource table, but this one is a style, and it is the only thing that makes `StringIds` import `com.taba.cctvpro.R`. The other fields are literal hex values. The dialog already imports `R` for its layout and view ids, so pointing it at `R.style.LoadingDialog` directly is the natural fix.

I could rename the field or move it into a new style-ids holder. That would just keep an indirection nobody needs. Instead I'll delete the `b` field and the `R` import from `StringIds`, and drop the `StringIds` import here.

Other code may also reference `StringIds.b`, so I need to search for it before deleting the field, or the build breaks. There is no runtime change to test, because the theme id stays the same. A compile plus a quick check that the dialog still shows with its theme should be enough.